The enum in HNC800HdcamSettingActivity that names the setting screens (SENSOR_SETTING, VIDEO_SETTING, SKIP, EXIT and the rest) is being renamed to SettingPage. Every fragment that uses the old HdcamSettingScreen name, this image-setting fragment among them, must switch to the new name so the project still compiles. Navigation must behave exactly as it does now.

HdcamImageSettingFragment uses the enum in three places. When the 10301 response arrives, it calls switchScreen with SENSOR_SETTING. When the 10100 response has a null body or a non-zero "result", it calls switchScreenDelayed with SENSOR_SETTING. Its getSettingType override also returns SENSOR_SETTING. The base class now declares switchScreen, switchScreenDelayed and the abstract getSettingType with the SettingPage type. So this fragment's override signature and its arguments have to use the same type, or the build breaks.

Here I change only the type name and keep the constant names, so the behaviour stays the same. The 10100 condition stays as it is: a missing "result" still counts as success. I could add a deprecated alias for the old name instead, but every caller changes together, so a clean rename is simpler. The other fragments, GeneralSettingFragment (including its import), DeviceLocationFragment, MtuSettingFragment, BrightnessSettingFragment and MotionDetectionTimerFragment, need the same edit. I should also search the project for any remaining HdcamSettingScreen references. The build passing is the main check. A test could also confirm that getSettingType still returns SENSOR_SETTING.